The rent-and-record action still calls the schedule flow listener through its old notification names: the conflicts prompt and the new-recording confirmation. Those no longer match the listener's current methods. The action should report both through the listener's current API, so the flow builds and the UI still shows the prompts.

Today, when conflicts turn up before a purchase, the action builds an ExplicitConflictsModelImpl with onSubscribeDone as its callback. It hands that model to showConflicts and returns. Resolving the conflicts re-enters the method, so the conflict check runs again before any purchase. On success it marks the action passed and builds a SubscribeConfirmForOfferModel of type NEW_RECORDING for the offer. It hands that to showSubscribeConfirm and then tells the impulse PPV listener that the purchase succeeded. The schedule flow listener's methods have been reworked. Conflicts now go through onExplicitConflictsChanged, confirmations through onWarningShown, and plain errors through onError. So these two calls need to move to the current names.

I am renaming the calls directly rather than adding forwarding methods, because the other actions are moving to the same names. The early return, the re-entry through onSubscribeDone and the call order stay as they are. A test should check that the conflict path calls onExplicitConflictsChanged once and does no purchase. It should also check that the success path calls actionPassed, then onWarningShown with the NEW_RECORDING model, then onPurchaseSucceeded. Any remaining callers of the old names still need a look.